The refund-application screen and the screens around it (payment-method selection, order detail, address list, add-clock payment) are moving to Kotlin. Their views now expose plain get and set functions instead of Java bean getters and setters. Their presenters still use property syntax such as view.orderId or view.serviceName = …, which no longer resolves against these views, so the module fails to build. The presenters need to work with the views as they are now declared. Behaviour must stay exactly the same: the same request parameters, the same validation toasts and the same data pushed to the screen.

ApplyRefundPresenter talks to ApplyRefundActivity entirely through Kotlin's synthetic property access. It reads view.orderId for the request map, view.multipleStatusLayout for the status-layout subscription, and view.refundReasonId and view.refundRemake when submitting. It assigns serviceImage, serviceName, serviceTime, refundReasonData and refundMoney when composing the response. That syntax only works while the activity exposes Java-style getX/setX methods. The activity now declares ordinary Kotlin functions with those names, so each access has to become an explicit call.

I could turn the activity members back into Kotlin properties so the presenter stays untouched. But a property orderId and a function getOrderId() would collide on the same JVM signature, and the views are probably written against a contract of functions. So I adapt the callers: each getter read becomes a call, and each assignment becomes a setter call that passes the same value. The refund amount is still the SpannableStringBuilder built from order_amount, with its dot-based span handling unchanged. The reason list is still passed straight from bean.reasonLists. The service time still gets the minute suffix appended before it is handed over.

Nothing about the logic changes. A blank selectedReasonId still shows refund_reason_tips and returns early. The confirmation dialog still builds order_id and back_reason. A blank remark is still left out of the request. The same mechanical change has to go into SelectPaymentPatternPresenter, OrderDetailPresenter, AddressPresenter and AddClockSelectPaymentPatternPresenter, for their order IDs, adapters, deleteId, orderPrice and paymentPatternData. Any other presenter that still uses property syntax on a converted view probably needs a look as well.

A test with a fake view should confirm three things. The order_id in both requests equals what the view returns. Composing a bean pushes the formatted image, name, time with the minute suffix, reason list and money spannable through the setters. Submitting with a blank reason sends nothing, and a blank remark is never added to the map.